The splash screen and several other Compose screens call animation and effect helpers through short, unclear names such as ix, C8 and ax.c, and similar ones elsewhere (Le0, GG, u90, ek, jg0). Nobody can tell at a glance what the splash bar fill easing is or which API launches the effect. These should read as the familiar Compose names, and animation behaviour must not change.

In the splash composable, the start effect goes through ix.LaunchedEffect, keyed on the constant unit. The bar fill and the letter tracking both use C8.animateFloatAsState. The 2200 ms fill spec passes ax.c as its easing, and the 900 ms tracking spec passes null. Nothing here is broken, but the names hide meaning. ax.c is most likely linear easing, and I need to confirm it resolves to the same object as EasingKt.LinearEasing before I swap it. Otherwise the fill would change speed with no other sign. I am renaming the call sites and leaving the arguments alone: the same durations, labels, defaults and the 3072/3120 and 20 masks. Wrapping the calls in new helpers would hide the arguments that the comments talk about.

The same renaming has to reach the other users, or the build fails. That means FadeAnimation and MuteCoroutine with the linear 75 and 150 ms specs, ChipKt and AppChrome with their colour animations and the infinite blink transition, and MotionDefaults.spec as a SpringSpec. ComposeCopiesTest also needs updating to build RippleAnimation and StateLayer. It should still check that the ripple fades in to 1 and the state layer drops from 0.4 to 0.